When a book is deleted from the shelf, it goes to the archive. The next library sync adds it back to the shelf and the database, as if it had never been deleted. Archived books should stay off the shelf after a sync. They should come back only when the user restores them.

In the sync loop, every synced book goes through downloadCoverImage, which skips a cover file that already exists. It is then inserted through a new BookDatabase and added to the in-memory lists. The only checks are that its id is not already in bookIds and that insertBook returns something other than -1. Deleting a book removes it from bookIds, so nothing stops the next sync from inserting it again. The archived books already live in searchResults, a list of BookItem that the activity holds. I probably need to confirm where that list is filled from the archive before the sync runs.

I'll scan searchResults for a matching getId and skip the insert when one is found. I keep downloadCoverImage before the check so that restoring a book still finds its cover. A test should delete a book, resync, and assert that the cover is missing and the archive count is unchanged.